The main screen's view model and its observers no longer build against the current LiveDataMsgEvent and LiveEventBus APIs. Kotlin cannot infer the element type of the empty initial device list, the stored list is read back without a type, the error event is built with a named argument the constructor does not accept, and BLE scan results go out on an untyped bus channel. The code should compile again without any change in behaviour: the same device-count check, the same error event, and the same "discover_new_ble_device" key. Listeners should receive scan results as typed objects rather than raw objects.

In MainViewModel, homeDeviceList starts as a LiveDataMsgEvent wrapping an untyped mutableListOf(). In the device callback, the comparison reads the previous list through a valueWithType property and compares its size with resultList. When the sizes differ, it calls DeviceInformationManager.updateDeviceInformation. The error path builds a LiveDataMsgEvent with "getDevice", result = false, error and errorCode. The BLE scan posts each result with LiveEventBus.get("discover_new_ble_device").post(it). My reading is that the value accessor on LiveDataMsgEvent is probably a generic method that takes a type parameter. If so, Kotlin cannot reach it with property syntax, and an empty mutableListOf() has nothing to infer its element type from. Named arguments are also probably unusable because the constructor most likely comes from Java, so the call has to become positional.

The fix is to state the types instead of working around them. I write mutableListOf<DeviceBean>() for the initial value and read the list back with getValueWithType<List<DeviceBean>>(). I pass false positionally, in the same slot that result = false filled. I use the get(key, ScanDeviceBean::class.java) overload so the scan channel is typed. I could cast at each read site, but that spreads unchecked casts around, whereas the typed accessor keeps the one assumption in a single place. HomeDeviceList has the same problem in its observeAsState default and its read of the list, so it changes in the same way. Subscribers to "discover_new_ble_device" should probably be checked to confirm they observe with the matching class.

The behaviour has to stay exactly as it is. The initial value is still empty, so the first non-empty load still triggers updateDeviceInformation, and a reload with the same count still skips it. A test should pin down three things: updateDeviceInformation is called on the first load and whenever the count changes; loadDeviceError carries "getDevice", false, the error and the errorCode in that order; and scan results arrive as ScanDeviceBean on the unchanged key.